The payment walkthrough request still builds its content URL and picks its language through older config and preference accessors. The rest of the app is moving off these. It should use the same content key prefix and selected-country language as the other content fetches, so the walkthrough loads the right localized content.

Right now the walkthrough call reads the language from `preferences.getSelectedCountryInformation().language` on the `AppPreferences` instance. It builds the task URL with `ApiConfig.CONTENT_SYSTEM_PATH` before "paymentwalkthrough". Other content fetches are being moved to one `ApiConfig.appKeyPrefix` for the content-system path, and gateway calls to `ApiConfig.apiBaseUrl`. Examples are the fuel info call in `OTAViewModel` and the card images call in `BaseActivity`. Leaving this one on the old path constant would make the walkthrough diverge from the rest.

For the language I switch to the static `AppPreferences.getSelectedCountry().getSelectedLanguage()`. I keep the same guard: if there is no selected country, or it has no language, it falls back to "en", as the comment says. The local `preferences` may then be unused, which is worth a look. The request still goes through `createDefaultApi().fetchPaymentWalkthrough` with `SurveyCallback(repository, 2)`. A test should pin three things: the URL is the prefix plus "paymentwalkthrough", the language is "en" when the country or its language is null, and otherwise it is the selected language.